Cloud storage figures and folder setup are wrong. Asking for a folder's used size returns 0 for nested folders such as "12/Images", and also returns 0 whenever the bucket holds a root-level key with no slash. A page of mixed keys can also be under-counted. The default media folders created for a new user are named "Audio" and "Video", probably not matching the plural names the rest of the app expects. A failed upload leaves its input stream open. Size reporting should count exactly the objects inside the requested folder, the default folders should get the expected names, and upload streams should always be closed.

The size routine walks the object listing page by page. For each key it takes the text before the first "/" and compares it with strAmazonFolder. That breaks in three ways. A key with no slash makes indexOf return -1, substring throws, and the catch returns 0 for the whole folder. A folder path that itself contains a slash, like "12/Images", can never equal a single first segment, so nested folders always report 0. And the break on the first mismatch stops scanning the rest of the page, so keys that are not grouped together get skipped. The trim and the replace("", "") on the segment do nothing useful.

Instead of fixing the segment parsing, I'll test each key with startsWith(strAmazonFolder + FOL_SUFFIX) and simply skip keys that don't match, with no break. FOL_SUFFIX is probably "/", since it is also used to build the folder-marker keys. Adding the suffix keeps siblings like "Docs2/a" and a root-level "Docs.txt" out of the count for "Docs", and it handles any nesting depth. Pagination stays as it is: pages are followed until the listing is no longer truncated. A test should cover a nested folder, a sibling with a shared prefix, a slashless root key, and matching keys that come after non-matching ones on the same page.

In folder creation, the Audio and Video markers become "/Audios" and "/Videos", alongside the existing Images and Documents. Whatever reads those folders still needs a check that it uses the plural names. Existing buckets that already have the singular markers will need some thought. In the upload method, is.close() only runs on success, so I'll move it into a finally block with a null check and its own catch, which needs the stream to be reachable outside the try. A test should confirm the stream is closed when putObject throws.